The promotion wizard's event pages (view count, goods prize, WeChat red envelope and probably others) each carry their own copy of the same plumbing. Each one stores the page key in arguments, finds its page through the activity, fills its text fields from the page data, and writes every edit back while notifying the wizard. The copies differ only in layout, field ids and data keys, so a fix to one page is easily missed in the rest. I want all of these pages to share that behaviour in one place. For the user the wizard should work exactly as it does now.

Right now HitsFragment extends the support Fragment directly and does everything itself. The static create stores the key under "key" in its arguments. onAttach insists that the activity implements PageFragmentCallbacks and throws a ClassCastException if it does not. onCreate reads the key and casts the result of onGetPage to HitsPage. onCreateView inflates fragment_wizard_event_hits, sets android.R.id.title from the page title and fills et_hits from HITS_DATA_KEY. onViewCreated then attaches a TextWatcher, which in afterTextChanged puts the text into the page's data bundle and calls notifyDataChanged. PrizesFragment and WxLuckMoneyFragment are the same code with different names, and the red envelope page has two fields instead of one.

The problem is duplication, and the need is to have one implementation. I'll introduce an abstract WizardPageFragment that owns the argument key, the callbacks reference, the page lookup and the field binding. It will offer a static withKey helper for the factories, inflatePage to inflate a layout and set its title, and bindField to fill an EditText from a data key and wire its watcher. Each page then shrinks to a create method and an onCreateView that names its layout and its field and key pairs. The cast to the concrete page type goes away, because the fragments only use getTitle, getData and notifyDataChanged, so the base can keep mPage as a plain Page. I could have put a helper class alongside the fragments instead. But the lifecycle overrides (onAttach, onCreate, onDetach) have to live on the fragment anyway, so inheritance is the natural fit here.

The subtle part is ordering. The old code sets the restored text first and only attaches the watcher afterwards, so that restoring the field does not write back into the data or fire notifyDataChanged. bindField must keep that order within itself: setText first, then addTextChangedListener. Doing both in onCreateView instead of splitting them across onViewCreated makes no difference to that guarantee. The null check on the Editable in afterTextChanged should carry over unchanged. The onAttach(Activity) signature and the exact exception message should stay as they are, and onDetach should still clear the callbacks reference.

Both PrizesFragment and WxLuckMoneyFragment move onto the base in the same way, with the latter calling bindField twice. Any other event page fragments that follow the same pattern probably want the same treatment, and that still needs a look. The layouts must keep android.R.id.title and the EditText ids, because the base looks them up generically. Also, withKey is package-private, so the factories must stay in this package.

A test should pin down the following. Creating a fragment for a key and recreating it still resolves the same page. Existing data shows up in each field, and showing it does not call notifyDataChanged. Typing into each field stores the text under the right data key and notifies the wizard once per change. An activity without PageFragmentCallbacks still gets the ClassCastException. For the red envelope page, the test should check that the price and number edits land under separate keys.